The quick-bet input handling calls helpers with opaque names like m0.q.b.j.a, m0.v.f.t and l.i.a.a.h.M0. It's hard to tell what the code does or to check it against Kotlin's standard library. Point these calls at readable standard-library names without changing how input is handled.

Today updateFromInput does three things with short, unclear helpers. It compares displayText with the incoming value and returns early when they match. It strips groupingSeparator from the text before parsing. When the parsed number is non-zero and the digit string is longer than 10, it keeps only the first 10 characters. Going by the call sites and the comments, these map to Intrinsics.areEqual, StringsKt.replace with ignoreCase false, and StringsKt.take(digits, 10). So I'll call those directly instead of adding local wrappers.

The trailing 4 in the old replace call looks like a default-argument mask. The direct call should pass only the value, separator, replacement and the false flag. I want the early return on equal text kept, since writing the formatted text back into the field depends on it. Zero or unparsable input should still leave formattedValue untouched. The same renaming is happening across the other dialog and filter classes. A test should pin down that "1,250" becomes "1250", that input longer than ten digits is cut to ten, and that an unchanged value does nothing.